The hot video list request still uses the old paging names, page then pageSize, while the backend and the other paged lists now use rows and page. It should follow the same convention so the paging values reach the server correctly and don't get mixed up.

Right now getHotVideo in MoreVideoPresenter takes page, pageSize, isLoadMore and a context, and forwards page and pageSize to the API service's getHotVideo. isLoadMore never leaves the client and only comes back to the view with the list. The contract adds confusion: it calls that flag hasRefresh, which reads as the opposite of load-more. The other paged presenters are moving to rows and page (and tel, sign, tabnum and memId where they have credentials), so this one should match.

I'll rename the presenter parameters to rows and page, in that order, and pass them straight through. I'd rather not keep the old names and reorder them inside the presenter, because that hides which value goes where. In the contract I'll rename hasRefresh to isLoadMore as well. Both paging values are ints, so the compiler won't catch swapped arguments. The callers in MoreVideoActivity and the API service's getHotVideo declaration, including its query names, need a look to confirm they use the same order. A test should check that rows and page reach the request with the intended values, and that isLoadMore comes back to getHotVideoSuc unchanged.